The merchant detail screen has two problems. It can crash when the shop-front image request finishes after the activity has already been destroyed, because Glide refuses to attach to a destroyed activity. The star rating is also shown wrongly: the server's star value changes how many stars the bar has, when it should say how many are filled. Non-integer star values may also fail to parse. Both should be fixed.

The network callback for the merchant details calls Glide.with(MerchantDetalisActivity.this) whenever it is on the main thread. If the user leaves before the response arrives, Glide throws because the activity is already destroyed. The onDestroy guard checks only Util.isOnMainThread() and !isFinishing(), which does not rule out a destroyed activity either. I'll also check !isDestroyed() in both places. That method exists only from JELLY_BEAN_MR1, so on older SDKs I let the call through and keep the old behaviour there. Cancelling the request in onDestroy would also work, but I probably don't know what the request helper exposes, and a local guard is smaller.

The rating bug is simpler. setNumStars(Integer.valueOf(star)) resizes the bar instead of filling it, and it throws on values such as "4.5". Using setRating(Float.valueOf(...)) shows the real score and accepts fractional strings. A null or empty star string would still throw, and that needs a look. A test should cover a response arriving after finish() with no crash, and a fractional star value rendering as a partial fill.